In the room search screen, a search that finds nothing, or a request that fails, still leaves the previous results on screen, so stale rooms look like matches. The list should empty whenever a search returns no rooms or fails. Separately, the password prompt for a locked room does not open properly from this screen and needs to work.

In the search callback, when the response has zero rooms, the code shows the "未搜索到!" toast and skips `forumAdapter.refresh`. On failure it clears `mRoomEntityList` but never tells the adapter. Either way the RecyclerView keeps the old rows. The fix is to always call `forumAdapter.refresh(mRoomEntityList)` followed by `delegateAdapter.notifyDataSetChanged()` on both branches. The toast stays only for the empty case. I could have added clearing logic only inside the empty branch. But refreshing unconditionally is simpler and keeps the list in step with `mRoomEntityList`. That probably depends on the list being cleared before the new data is added, which I still need to confirm.

The password dialog is built with `getBaseContext()`. That is not an activity context, so a dialog probably cannot attach a window from it. Using `SearchActivity2.this` fixes that.

A test should search an existing id, wait until "阿杰的房间" appears, then search "999999" and check both the toast and that the adapter's item count is 0.